Every place where the playlist manager service announces a change (playlist saved, loaded, expanded, status changed) calls `a(...)` on its local broadcast manager. That name is unclear and does not match the broadcast manager API the rest of the project expects, so these notifications are at risk of not reaching receivers. The same problem appears in every playlist manager variant. All of these announcements should go through the normal local-broadcast send call, so listeners reliably hear about playlist state changes and the code reads clearly.

In this service, each notification helper builds an Intent the same way: set an action such as B_PLAYLIST_SAVED, add CATEGORY_DEFAULT, attach extras like X_FILENAME, X_STATUS or X_PLAYLIST_ID, and then hand it to `broadcastManager.a(broadcastIntent)`. The same pattern runs through the save notification, the status broadcast with its optional playlist id, the expanded and loaded paths (which first set `currentPlaylist` so receivers calling getCurrentPlaylist see the new playlist), and the load-failure status path. Only the final dispatch call is wrong. `a` is an unclear name, and it is probably not a method the broadcast manager type in this project offers.

The fix is to call `sendBroadcast(intent)` at every one of these sites. I'm not adding a wrapper or helper. The sibling PlaylistManager classes have the same call sites and get the same one-word change, so a shared helper would be out of place in a uniform, mechanical fix. Intent construction, extras and ordering stay the same. In particular, `currentPlaylist` is still assigned before the broadcast, so receivers never see a stale playlist.

Other files probably carry the same `.a(` pattern, so I'll search the project for any remaining calls on broadcast managers. I'll also check that the `broadcastManager` field's type really provides `sendBroadcast`. A test should register a local receiver and confirm that the saved, loaded, expanded and status broadcasts each arrive with the expected action and extras. For the loaded and expanded cases, it should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.